In SpritePart.draw, the last two size parameters are called extraW and extraH, but they cap the drawn block's width and height rather than add to them. The names and the doc comment should say they are size limits, so callers pass the right values.

Today draw takes the block's width and height from widths and heights for the index. For transforms 1, 3, 6 and 7 it swaps them. Then, when extraW or extraH is not -1, it clamps the size with Math.min. So those parameters are upper bounds, and "extra" reads as an offset or an added margin. The caller in Animation, drawSequenceAt, has the same problem: it passes extraX and extraY through drawPartsAt down to this method. The fix I want is a rename to maxW and maxH, both here and in the doc comment.

This is a rename only. The -1 sentinel, the swap for those four transforms, and the clamping all stay as they are. I'm not changing the sentinel or the parameter order, because callers already pass -1 to mean "no limit". The Animation parameters should be renamed to match, and drawPartsAt probably still needs a look. A test only needs to show that drawing with and without limits fills the same rectangle as before.